The Dagger factories that hand the shared event flow to mappers, view models and controllers declare it as an unclear type `x<Object>` imported from kotlinx.coroutines.flow. UsersMapperFactory is one of them. Nobody reading the factory can tell what kind of flow is being injected. The flow type should be the real coroutines type, mutable and shared, in fields, constructors, `create` and `newInstance`. This keeps the factories readable and in line with the classes they build.

UsersMapperFactory holds three providers: one for the avatar mapper, one for the DateFormatter, and one for the event flow, which today is typed `Provider<x<Object>>`. Its `newInstance` passes the resolved `x<Object>` to UrlObjectReferenceMapper. `x` is an unclear name, and the factory gives no sign of whether the flow can be emitted to or is shared. I mean to type the flow as `MutableSharedFlow<Object>` throughout the file. That covers the import, the `flowProvider` field, the constructor, `create` and `newInstance`. The argument order stays avatar mapper, formatter, flow, and the comment about BaseInfoMapper's flow-first order stays accurate.

A local alias or a wrapper type would only move the unclear name somewhere else. The injected type has to match exactly across every factory that shares this binding. Otherwise Dagger sees two distinct keys and the graph stops resolving. So FlowMapperFactory, ModelFactory, RoomsStateFactory, CallActionsFactory, StoryEventBusFactory, SearchUserMapperFactory and the other consumers need the same update. The module that provides the flow probably needs it too, and I still need to check that. The constructor of UrlObjectReferenceMapper must also accept `MutableSharedFlow<Object>`, so I need to check it. A compile of the component graph is the main check. A small test should confirm that `newInstance` forwards the exact flow instance given to it.